In the config helper, readLocal and readRemote each declare a local initialized to null and then assign it on the very next line. This is redundant noise in short methods. Tidy it up so each value is declared where it is obtained, with no change in behavior.

In readLocal, `is` is declared as null and then immediately set from context.openFileInput(CONFIG_FILE). In readRemote, `ba` is declared as null and then immediately set from NetUtils.getByteArray with the URL, timeouts and retry count. Neither null initializer is ever read. There is no try block or branch between the declaration and the assignment that could leave the variable unset, so the split form adds nothing. I can fold each pair into a single declaration with its initializer.

Behavior stays identical. openFileInput can still throw, and both methods already declare throws Exception, so exception flow is unchanged. The later null check on `ba` still applies to whatever getByteArray returns. The stream handling in readLocal that follows parseConfigFile is not touched. No callers need updating because both signatures remain the same. This is a pure cleanup, so existing tests of reading local and remote config should pass unchanged and no new test is needed.